A malformed UI action from a client can throw out of the action handler. This happens when "screen" or "action" is present but is not a string, such as an object or array. The handler should drop such actions quietly, as it already does for unparseable JSON, and not fail while handling player input.

The handler parses the incoming JSON inside a try that catches RuntimeException, but only the parse and the getAsJsonObject call are inside that guard. Reading "screen" and comparing "action" to "closed" both call getAsString after the try has ended. A client can send "screen": {} or "action": [], and getAsString on that element probably throws an unchecked exception that nothing here catches. The rate-limit check does not help, because one message is enough.

I'll move both reads into the existing try and keep the results in locals, screen and closed. Any malformed field then takes the same silent return as bad JSON. The OPEN comparison and the removal on close stay as they are, now reading the locals. This is simpler than adding type checks for each field. A test should send a non-string screen and a non-string action and confirm that nothing throws and no listener runs. It should also confirm that a valid "closed" action still clears OPEN before dispatch.